Clean up a handful of lint and readability warnings in the token library and the login screen. Today the code passes a bare 0 as the SharedPreferences mode, makes a redundant cast on the online-session result, keeps an unused exception message variable, and uses vague local or cast-heavy view lookups. This is a behaviour-neutral tidy-up so the code reads clearly and builds without warnings.

In PresentToken, the result of kapiService.StartOnlineSession is cast to HashMap<String, Any> before the "ACCOUNT_LOCKED" lookup. The very next check on "ACCOUNT_FREEZED" indexes the same it without a cast, so the cast adds nothing and only draws an unchecked-cast warning. I can drop it and index it directly. The catch block in the encrypt/decrypt path stores e.localizedMessage in a local that is never read, so I remove the local. The return of UnknownError stays as it is. The getSharedPreferences("krypto", 0) call gets Context.MODE_PRIVATE. That constant is 0, so behaviour is unchanged, but the intent is now visible. This needs the android.content.Context import.

The same mode change applies where LoginActivity saves "DeviceID". There I also switch the findViewById<View>(...) as TextView/EditText pattern to the typed generic form. In DevicesAdapter the local TL becomes deviceName. None of this should alter runtime behaviour. The main risk is a typo in the preference file name, so "krypto" must stay exact. A test only needs to confirm that login still returns AccountLocked and AccountFreezed for those keys, and that DeviceID is still saved after an online or offline session.